In the platform apply-business list, settling at the bottom again before the next page arrives fires a second request. Page is bumped again, so pages get skipped or appended out of order. Only one load-more request should be outstanding at a time.

Right now the scroll listener in PlatformApplyBusinessListFragment checks only two things when the list goes idle: that the last visible position is the last item, and that canLoadMore is true. If both hold, it increments page and calls getList(page). canLoadMore keeps repeat requests off once the list has ended, but it stays true while a page is in flight. So a second idle at the bottom before the reply arrives bumps page again and fires a second request.

The plan is to clear canLoadMore right before page++. That way the flag also means "nothing pending". This is lighter than adding a separate loading flag. The other list screens get the same treatment, so they stay consistent.

This relies on the response handler setting canLoadMore back when more data exists, and on the error path also resetting it. Both still need a look, or paging will stay locked after a failure.

A test should idle at the bottom twice before the reply and assert that getList is called once.